The method `initToolbar` in `CheckResultActivity` does not touch a toolbar. It binds the result text views and the info layout. The same misleading name turns up across the app for unrelated jobs. Give it a name that says what it does, so readers of `onCreate` are not misled about the call order.

Today `CheckResultActivity.onCreate` calls `setContentView`, then `initToolbar`, then `loadUserInfo`, then `showResult(userInfo)`. The private `initToolbar` only runs `findViewById` for `tv_result`, `tv_submit`, `layout_info` and probably a few more. Its own Javadoc calls it a binding step that must follow `setContentView`. The name does not match that. The same name is used elsewhere for binding views, for building presenters and for a contract callback that finishes the screen. That makes the name worthless as a hint about what the method does.

I'm renaming it to `initViews`, matching the activities and `PersonFragment` that do the same kind of binding. The screens where the method builds presenters or tabs, or acts as the reserve callback, get their own names. In this file the method is private with one caller, so only the declaration and the call in `onCreate` change. The order stays as it is: binding first, then `loadUserInfo` before `showResult`, as the comment demands. The behaviour is unchanged, so a test only needs to confirm the screen still shows its result.